When a signed-in user picks a default post audience on the default-audience screen, such as "FRIENDS", the choice is not persisted to their account on the site. It should be saved there, and the locally held profile should reflect it, so the setting survives beyond the current session.

The test logs in through `auth.onAuthResult` and then takes a pending flag from `c1.u_2.z(false)`. The name is unclear, but it acts as a boolean state that stays true while the save is in flight. It then invokes `AudienceClickHandler` with "FRIENDS", the same way the screen's choice does. My reading is that the handler currently doesn't push the chosen audience to the server, or it only changes local state. The fix probably belongs in the handler: it should send the new `postAudience` to the site through `ApiServices`, put the returned `Me` into `auth.meFlow`, and clear the pending flag when it finishes. I would rather do this than patch `meFlow` by hand, because the site should be the source of truth. The pending flag should also be cleared on failure, and I still need to check how errors get reported there.

The test has to pin down three things: the pending flag eventually becomes false, `meFlow`'s `Me.postAudience` equals "FRIENDS", and a fresh GET of "/me" through `ApiClient.sendRequest` returns "FRIENDS". That last check proves the value really reached the site and isn't just cached locally.